When a driver's old saved profile is moved into the new store at startup and writing the row fails, the app still marks the move as done. It also deletes the old saved values, so the driver's details are lost for good. A failed move should keep the old values so the next start can try again.

Today the migration in StartupActivity builds the driverInfo values and inserts them into UserInfo inside a try/catch that only prints the error. It then reloads userInfo. After that it always sets UpdatedInfo to 1 and removes every legacy key: the names, vehicle fields, USERNAME, PASSWORD, AUTH and the rest. So a thrown insert, or one that returns -1, loses the data and stops any retry. I plan to capture the insert's return value, starting at -1L so that an exception also counts as a failure. The flag and the removals should run only when the result isn't -1. Reloading userInfo can stay unconditional. The existing comment about the flag and the removals running anyway must be rewritten.

In StartupTest I'll add a case before the successful launch. A trigger makes inserts into UserInfo abort, and the activity is launched. After dropping the trigger, the test checks that UpdatedInfo is still unset and that MAINDRIVERFNAME keeps its value. Then the following launch should complete the migration.